We have no read operation that returns a filtered, paged list of promotions for the promotion view. Callers need to filter by a fragment of the title, a set of statuses, the promotion type, the front-end promotion type and the creating merchant. They need results newest first, with the total match count and one page of rows.

Callers that check a promotion's limits also need to load that promotion to learn its limit scope. When the id does not exist they should get a clear business error (050786, "促销活动不存在") instead of a null.

`PromotionReadManageImpl` already serves several promotion reads through `promotionDAO` and `PromotionPOExample`, the last being the second-kill time list. `PromotionReadManage` ends with `getIncrementPromotionList`. Nothing answers a condition-driven list query for the view, and nothing fetches a single promotion by id while failing loudly when it is missing. Both new methods go on the interface first, with short doc comments, and then into the implementation.

For the list, I build a `PromotionPOExample` criteria and add each condition only when the input carries it. A title counts only if it is non-null and non-empty, and it becomes a surrounding `%…%` like. The status list counts only if it is non-empty. `promType` and `frontPromotionType` are exact matches. The creating merchant goes through `andCreateMerchantIdIn` with a one-element list. Ordering is "create_time desc, id desc", so rows created at the same moment still come back in a stable order.

Each `PromotionPO` maps onto a small `PromotionViewDTO` holding only id, title, both types, status, start and end time, and creating merchant. That keeps the view from depending on the full PO. Paging happens in memory through the `page` helper the class probably already has: the total is the size of the full match list, and the page comes from that list. The cleaner alternative is a count query plus a limited select. I take the simpler route because it reuses the helper and keeps total and page consistent from one read. The catch is that every matching row is loaded, and that deserves a look if the table grows.

Defaults need care. A null `currentPage` becomes 1 and a null `itemsPerPage` becomes 0. What `page` does with a page size of 0 still needs checking, probably "everything". Unused filters must not narrow the query, which is why empty strings and empty lists are skipped rather than passed in. `PromotionViewQueryDTO` sits under the output package while `PromotionViewDTO` sits under input; the reason for that placement is unclear, but I keep the imports matching where the classes live. `getPromotionLimitScope` selects by id, takes the first row, and otherwise throws `OdyExceptionFactory.businessException("050786", "促销活动不存在")`.

Tests should pin down several things. Each filter should narrow results on its own and in combination, and blank titles and empty status lists should be ignored. Ordering should be newest first with id as the tie-breaker. Total should equal all matches, not the page size. The null paging defaults need coverage. Finally, the limit-scope lookup should return the promotion with its `limitType` for a known id and throw 050786 for an unknown one.